On the SIM card settings screen, when both SIM cards are present, the two card options do not reliably look or behave as available. They keep whatever clickability and dimming they had before. For example, after a refresh where one SIM was missing, one card can stay dimmed and unclickable even though both SIMs are now inserted. Whenever both SIMs are present, both cards should be clickable and fully opaque, whichever data mode is active, so the user can pick either SIM.

In `SimCardSetActivity`, the `when (dataMode)` block has three arms. Each arm runs an if/else-if chain on `sim1Status` and `sim2Status`. The chain covers the case where both statuses are 0, which disables both cards, and a case that leaves `cardOne` enabled while `cardTwo` is unclickable at alpha 0.5. There may be other single-SIM branches too. No arm has a branch for both statuses being 1. The existing comment in mode 0 says as much: with both SIMs present, nothing matches, and `cardOne` and `cardTwo` keep their earlier `isClickable` and `alpha`. A stale dimmed or disabled state from an earlier update therefore survives into the dual-SIM case.

I will add an explicit `sim1Status == 1 && sim2Status == 1` branch to the end of the chain in all three modes. It sets both cards clickable and both alphas to 1.0f. I could instead reset both cards to enabled and opaque before each chain and let the other branches override that. However, every existing branch sets all four properties explicitly, so a matching explicit branch keeps that style. It also leaves the unmatched combinations exactly as they behave today, which is a separate question. I will also rewrite the mode 0 comment so it states the new dual-SIM behaviour instead of the fall-through. `cardCloud`, the checked states and the direct mode assignment stay as they are.

A test should cover each of the three modes. Start the cards in a degraded state, such as one card at 0.5 alpha and unclickable, then apply status 1 for both SIMs. After that, both `cardOne` and `cardTwo` should be clickable with alpha 1.0. The test should also confirm that the both-absent and single-SIM cases still produce their current results.